Tests cannot turn the phone while an activity is open. An orientation and screen-size change recreates the activity, and code that loses state at that moment stays untested. App tests need a simple way to rotate an activity they started and keep working with the activity shown afterwards.

The test base already keeps the ActivityController of each activity it starts in sActivities. Tests that start an activity through the base hold only the Activity, so they cannot rotate it themselves. I plan to add a static helper that takes the Activity. It sets the Robolectric qualifiers to "+land" so both the orientation and the screen size change. It then finds the kept controller whose get() is that same instance and calls configurationChange(). That call recreates the activity, so the helper returns the new instance, and callers must use that one from then on. If the activity was not started through the base, the helper fails with an AssertionError and does not rotate silently.

The lookup compares by identity. I picked this over looking up by activity class because two activities of the same class can be open at once. A test should pin down that an activity returned by turn() still shows its content.